The instructions panel asks for a font family spelled "SanSerif", which is not a logical font name Java knows. Every heading and body line, and the 14 pt footer text, therefore falls back to whatever default family the runtime picks. It only looks right by accident and may render differently across platforms. The panel should request the standard sans-serif logical family so the text renders predictably wherever it runs. The accompanying test, which measures the footer text width to locate the rule, should measure with the same font the panel actually draws with.

In PaintPanel2, each section of the instructions is drawn after a setFont call built from the family name "SanSerif". This covers the "Instructions" title, the red "Assumption", "Input" and "Displayed Information" headings, and the plain body text drawn through STR.displayString. The lower section also sets a 14 pt plain font and then takes FontMetrics from it to size the footer layout. The family string is misspelled. Java's logical name is "SansSerif", and an unrecognised name quietly resolves to the default "Dialog" font. Nothing fails, but the panel never gets the font it asks for.

The fix is to correct the string at every call site to "SansSerif" and keep the styles and sizes as they are. I considered pulling the fonts into shared fields or constants, since the same two or three Font objects are rebuilt repeatedly. That would be a larger refactor, though, and the only goal here is the rendering. I also thought about using Font.SANS_SERIF. The literal fix is enough and keeps the code shape unchanged. Every occurrence has to change, or some headings will still render in Dialog. That includes the 14 pt font used before FontMetrics is read, so the measured width still matches the drawn text, as the existing comment says.

The test in PaintPanel2Test builds its own Font("SanSerif", PLAIN, 14) to compute where the footer rule ends. It has to switch to "SansSerif" in the same way. Otherwise it measures with Dialog while the panel draws with SansSerif, and the expected right edge of the rule at row 435 could drift. The test should keep asserting that the rule is black at both its left edge and its measured right edge. That assertion ties the panel's metrics to the corrected font.